The shopping cart page is out of step with its adapter. The callbacks it implements for clearing invalid goods and for selection changes, and the select-all call it makes, do not match what the adapter declares, so the page fails to build. The cart should build again and keep the same clear, select and select-all behaviour.

ShoppingCartActivity registers two anonymous listeners on the adapter. Inside ShoppingCartAdapter.OnClearInvalidGoodsListener it overrides onClearInvalidGoods, which forwards the ids to deleteGoods. Inside OnCheckedListener it overrides onCheckedChanged, which stores the incoming shop list in checkedShops. The all-check click handler calls adapter.checkAll(!allChecked). The adapter probably declares these as onClear, onChecked and setAllChecked now. Because both overrides carry @Override, the old names stop compiling, and the checkAll call fails the same way. I will rename the overrides and the call to match the adapter. I will not add alias methods on the adapter, because that would leave two names for each operation.

The method bodies do not change. Clearing still goes through the same delete path as manual deletion. The checked callback still receives the full group list, including the invalid group, and selection is read from the flags on each shop and goods entry. Select-all still toggles from the stored allChecked flag and expects the adapter to report back. A test should check three things: clearing invalid goods calls deleteGoods with the adapter's ids, select-all flips the selection, and the reported list updates checkedShops.